The movie-trailer test describes an older flow. After the trailer finishes its job and BACK is pressed, the app now asks "Add to Watchlist?" before returning to the movie detail. The first text in the click output also changed. The test should follow and pin down the real back-navigation sequence, so regressions in the watchlist offer get caught.

The test `movieTrailerPlaysOverItsDetail` opens "Before Dawn", clicks Trailer and expects nothing in the output before "\"Before Dawn\"". It waits for a single player to reach playback state 3 or higher with no error and checks the 2,000 ms duration. It then expects one BACK to show the detail text "A night baker" and a second BACK to leave the detail. The app probably now starts the click output with "2019 · 90 MIN" instead of the title, and the first BACK from the trailer opens an "Add to Watchlist?" offer instead of going straight back to the detail. So the old expectations no longer describe the flow.

I am keeping the player checks as they are and changing only the anchors. The click output should have nothing before "\"2019 · 90 MIN\"". The first BACK should contain "Add to Watchlist?". The next BACK shows "A night baker", and the last one leaves the detail. I am also updating the comment to describe the extra step. The `substringBefore` anchor matters: if the text is missing, it returns the whole output, so the equality check also confirms the text is there. Checking each BACK in order pins down that the offer sits between the trailer and the detail.